Image URLs in the comment, recommended talk and diary scrap lists are each built with their own hard-coded width and height values (400×300, 400 with no height, screen-derived sizes). The lists should resolve image paths consistently, so every list requests images the same way and no longer depends on ad hoc sizes at each call site.

Right now CommentAdapter calls DensityUtils.buildImageUrl(400, imagePath, 300) for comment images. RecommendTalkAdapter passes 400 with a null height for avatars. DiaryScrapAdapter passes the screen width and screen width / 7 * 10. Each caller picks its own sizing, so the same kind of path can turn into quite different URLs. I want one shared helper, resolveImageUrl in app.signing, that takes only the path. I'm choosing that over a tidied-up buildImageUrl with default sizes because callers then stop carrying magic numbers at all.

Every call site has to move together. In the comment adapter I add the import and swap the call. The hidden/visible check on the image view stays as it is. In the diary adapter the null case is still handled by the let on imageUrl. The comment there about width / 7 * 10 will probably be stale afterwards and needs a look. Tests should pin down that a relative path resolves to a full URL, that an already-absolute URL is probably left alone, and how an empty path behaves.